The pop-up container fragment crashes or comes back empty when Android recreates it, for example after rotation or process death. The system rebuilds it without title, message, mode or icon. We want it to be recreatable by the framework and to keep showing the same title, message, mode and icon afterwards.

Right now PopUpContainerFragment has only a constructor that takes title, msg, popupMode and icon. It stores them in fields, sets parentFragment to itself so closePopup hands the same fragment to Utils.exitFromParent, and suppresses the ValidFragment lint. When the framework restores fragment state it needs a public no-argument constructor, and it will not replay our parameters. So re-instantiation either fails outright or produces a fragment with default fields. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores for us.

I add a public no-arg constructor that still sets parentFragment to this, so closing keeps working after recreation. The existing constructor also fills a Bundle with title, msg, popupMode and icon and calls setArguments, so current call sites need no change. In onCreateView I read the values back from getArguments() when it is non-null, using the current field values as defaults. I keep the parameterized constructor rather than switching to a factory method, because callers probably depend on it. A test should recreate the fragment, for example by rotating, and check that the same texts and icon are shown and that closing still works.